The component manager and the message dialog code produce a pile of "unused variable" warnings: private fields that are never read, locals that are assigned and then ignored, and a window lookup in the bubble-help path that repeats work already done nearby. The noise hides warnings that might matter and makes the code harder to read, because it suggests state that has no effect. I want these classes to compile without those warnings. Font sizing, key handling, bubble-help placement and message display must behave exactly as they do now.

Several things in ComponentMgr are declared but never used. The private field __veryFirstScreenSize and the private static lastFS and newFS are never read. In screenAdabtedFontSize, sh gets the screen height and is then ignored, since the sizes come from getfontsize on lastScreenSize and tk.getScreenSize(). keyPressed and keyReleased each read ke.getKeyChar() into ch and do nothing with it, and the component-config routine declares idx without using it. In ComponentCheckOpt.showMessage, gapx, gapy (under a "tbd location" comment) and space are dead too. None of these has any effect, so they are only clutter.

I plan to delete them instead of adding suppression annotations. Suppressing would keep the false suggestion that the state means something. Because the fields are private, nothing outside the class can depend on them. I still need to search the class itself for any other reference before removing them. Dropping sh also removes an extra getScreenSize() call. The tk null check that returns 12 stays before any use of tk.

The bubble-help branch is the one place where behaviour could change. Right now it calls JauGlobal.getWindow(comp) into w, and w is used only to pick the Frame owner: cast it if it is a Frame, otherwise call JauGlobal.getFrame on it. That block already has win in scope. I want to use win and drop the extra lookup. Before I do, I have to confirm that win really is the window that contains comp at that point, probably the window whose data wD holds. If it were a different window, a bubble over a Dialog could end up owned by the wrong Frame. The Dialog case is the one to check, because that is where getFrame is used.

Tests should show nothing has changed. screenAdabtedFontSize with a null toolkit still returns 12, and with a real toolkit it gives the same shifted value as before. F1 in keyPressed still leads to help. Bubble help on a component inside a Frame and inside a Dialog still opens at the same offset, owned by the same Frame. showMessage with a null parent still returns without showing anything. A clean build should then show no unused-variable warnings for these two classes.